The one DataManager test class has grown to cover almost every area of the app: auth codes and password reset, favourites, checkout and order handling, profile, contact us and stored preferences, alongside login, cities, notifications and the cart. It is hard to read, and a failure does not tell you which area broke. I want those areas to live in their own focused test classes, with every existing check kept and run just as strictly. The core class should keep only the login, lookup, notification and cart tests, so each suite stays small and its failures say where to look.

The test class builds a `DataManager`, talks to `ShopServer`, and uses helpers such as `register`, `signIn`, `await` and `placeOrder`. Its tests span unrelated features. `authCodes_activateThenResetPassword` runs the activation and reset-code flow end to end. `favourites` adds, lists, checks and removes a favourite. `checkoutAndOrder` and `orders_cancelConfirmHide` place orders and check totals and status codes. `profile` and `contactUs` cover the account screens. `preferences_readBackAsStored` never touches the server and only checks stored preferences: that saved values read back, and what reads back after `clearUserData`.

Nothing here is broken. The problem is that one class holds every feature's checks. A failing order test sits next to the login and cart tests, and the shared fixture grows with each area. So I am taking the feature-specific tests out of this class. What stays is the wrong-password login test, the cities lookup, `notifications` and the cart test. I am not changing what any test asserts. Each moved test should read the same in its new home, including details such as the expected total of 320 (two items at 150 plus a delivery price of 20), the status values "1" for cancelled and "3" for confirmed, and the literal "null" that `getToken` returns after `clearUserData`.

I could mark the tests with categories and leave them in place. That keeps the one large file and its crowded imports, so it does not fix what makes the class hard to use. Splitting by feature gives each area its own imports and setup. After the move this class no longer needs `AccountResponse`, `Order` or `OrderResponse`, so those imports go. `LoginMode` was used by the preferences test, so I need to check whether anything left here still refers to it. If nothing does, it should go too rather than linger as an unused import.

The moved tests depend on helpers that stay here. The order tests call `placeOrder`, which must remain in this class because `notifications` uses it. The auth, favourites, profile and order tests need `register`, `signIn`, `email` and the `ShopServer` setup. The new classes will need those helpers, probably through a shared base class or a small shared utility. I still need to look at how the fixture is currently built before choosing between the two, because I do not want per-class copies of `placeOrder` drifting apart.

State isolation matters when I split things up. The preferences test saves a token, id, email, language, FCM token and login mode, then clears user data. If it shares a `DataManager` instance or preference store with server tests, running order could matter. Putting it in its own class with fresh setup helps, as long as the new setup really starts clean. The auth-code test relies on `ShopServer.code` returning the latest code for an email, and on a stale activation code being rejected after a resend. It needs a freshly registered user, so its new class must register rather than reuse a signed-in account.

To confirm the reorganisation, the full suite should run the same set of test methods as before, none dropped or duplicated. This class should still pass with only its remaining tests, and each new class should pass when run on its own. Running a new class alone is what shows its setup, such as the server, the user and clean preferences, does not quietly depend on something this class used to do first.